Two tests in the screens suite check that the verification flow for a GB number reads on its black ground. One covers the start screen and the first step of the process screen. The other covers the documents step. Both buy a GB number with verification, open the start screen, confirm and press Proceed, so the second test repeats almost all of the first one's setup. This duplication makes the suite slower and harder to maintain. The documents-step check should become part of the single test of the verification screens. The same labels and texts should still be checked.

The suite has two tests for the verification screens. theVerificationScreensReadOnTheirGround buys a GB number with verification and taps it on the numbers tab. It checks the start screen's title, steps and terms, ticks the checkbox and presses Proceed. It then checks that "First name", "Last name" and "Date of birth" have luminance above 0.5 on the process screen. theVerificationDocumentsStepReadsOnItsGround, further down, does the same purchase, tab refresh and start-screen taps. It casts the on-screen fragment to VerificationProcessFragment and fills the user details. It waits for the AddressConfirmation step, fills the address fields and continues. It then checks the documents-step texts: "Proof of identity", "Upload a clear photo of the document.", "Passport", "Driving licence", "Proof of address" and "Utility bill".

The setup up to the process screen is the same in both tests. The documents test carries one extra piece: the credit of 10.0 coins before the purchase. That credit still needs a look. The first test's setup lines are mostly outside the hunk, so I need to confirm they already hold the temp user and credit coins the same way. If they don't, the merged test has to keep the credit, or the purchase may fail.

I'll merge the second test into the first one by continuing the flow after the field-label checks. The first test's process variable becomes a typed VerificationProcessFragment, using the same cast the second test uses. That gives me createUserViewModel, createAddressViewModel and processViewModel. I considered a shared helper that both tests call to reach the process screen. That would keep two separate failures, but each run would still buy a number and walk the start screen twice. One longer flow also mirrors how a user moves through the steps. The cost is that a failure on the start screen now hides whether the documents step is fine. I accept that, because the later steps can't be reached without passing the earlier ones anyway.

Order matters. The label checks must run before the user fields change. Otherwise the step could advance and the "First name" nodes would vanish. So the field assertions stay where they are, and the settle on user.currentState.fields.isNotEmpty() follows them. The fields are filled through handleAction with OnFieldChange for first_name, last_name and birth_date, followed by OnContinueClick, all inside activity.tap. Next comes a settle on the step name "AddressConfirmation". The address fills AddressField.entries zipped with five values, so the zip quietly truncates if the enum count differs. That behaviour carries over from the second test unchanged. The final settle waits for "Utility bill" before asserting, since the documents list probably loads asynchronously.

The KDoc on the merged test has to say that the documents step also reads, after the details and the address. The separate test and its KDoc go away entirely, so the suite keeps one job-22 test for these screens. Nothing outside this file changes.

The merged test should still pin down all of the checks. It should cover the start screen's pale texts and the three field labels on the process screen. It should reach the address step through the view models, not by typing. It should cover the six documents-step texts, each with luminance above 0.5 and each reported by its own text when it fails.